On the brokerage video app step of tour checkout, the shared Next button should follow the user's current video app choice, and the preview's sample list of active video call apps should come from a plain read-only value. Today the enabled check is a property and the active-app list comes from a getter-style call.

Each recomposition of BrokerageVideoAppUi reads videoAppViewModel.isNextEnabled and calls enableNext or disableNext on tourCheckoutViewModel. Because it is read as a property, I can't tell from this screen whether its value is recomputed or fixed when the view model is built. If it is fixed, Next would not follow the selection. I'm turning it into a function, isNextEnabled(), so a fresh evaluation on every call is explicit. The edge cases worth checking are no app selected, an app selected but no user id entered, and a selection being cleared. I also still need to look at how recompositions are triggered, because the check only runs when this screen recomposes.

Separately, VideoCallApp exposes its active apps through getActiveVideoCallApps(). I'm moving that to an activeVideoCallApps property, since the list is probably a fixed derived value. Every caller, including the lazy stubbedVideoApps used for the preview, needs updating, and the view model needs its matching signature change. A test should pin down that Next is enabled only for a valid selection and that it toggles as the selection changes.